The request methods on UserRequest have misleading names. For example, reportCheck fetches withdraw options and reportItem performs a withdrawal, and the callback is named ErrorCallback although it receives every result code. Callers are hard to read. Each name should say what the request actually does.

In this fragment, onCreate calls reportCheck, which sends "withdraw/options", and the click handler calls reportItem(id), which sends "withdraw" with the id. The fragment also implements UserRequest.ErrorCallback, whose onResult(int code) gets called with any code, not just failures. None of these names match the endpoint or the meaning, so anyone reading the fragment has to open UserRequest to find out what is being asked for. The cause is only naming; behaviour is fine.

I'm renaming to match the endpoints: requestWithdrawOptions, withdraw, and ResultCallback for the interface. I'm choosing a plain rename over adding new methods next to the old ones, so no stale aliases are left behind. Every caller has to move together, including TaskViewHolder, WorkHolder, StoreItemHolder and the history fragments. The null-callback call in withdraw keeps working as before. Nothing changes at runtime, so compiling is the main check. A test could still confirm that withdraw and requestWithdrawOptions send the same paths and params as before.